Several test classes each keep their own copy of the same dialog helpers: reading the latest dialog's message text and waiting for an alert to show. The copies drift apart in name and shape. Tests should share one definition, so dialog checks read the same everywhere and get fixed in one place.

In UploadNricActivityTest there is a private static alertMessage() that casts the view at android.R.id.message of ShadowDialog.getLatestDialog() to TextView and returns its text. UploadPhotoFragmentTest has the same method word for word. CreateProfileActivityTest and QueueListFragmentTest each define their own waitForAlert/alert and message helpers. TelemedCallTest and UpdateNRICActivityTest inline the same cast. Every one of these test classes extends OnStandIn, so that base class is the natural home. I'll put waitForAlert(), message(Dialog) and alertMessage() there as public static methods. Taking Dialog rather than AlertDialog in message lets alertMessage pass in the latest dialog directly.

With alertMessage() coming from the base class, UploadNricActivityTest just drops its private copy. A private static method of the same name would otherwise not compile, since it would hide the public base one with weaker access. The TextView import becomes unused and goes too. The existing call sites of alertMessage() stay the same, so the current tests already cover the change. They should still pass with the dialog text read the same way.